Several helper names in the UI code say nothing about what the classes do. Localized strings come from ImageLoader.getText, even though they are text, not images. Panel rectangles use a type called Rect2, which is easy to confuse with Rect. Framed boxes are drawn through Canvas2. Anyone reading a screen such as the shop dialog is misled about where text comes from and what draws the window. These helpers should carry names that describe their roles, with no change to what any screen shows or does.

Right now the shop dialog keeps its panel as a Rect2. It sets the bounds to 176 by 76 and centres them on GameCanvas.centerX and centerY. It pulls its messages and the yes/no captions from ImageLoader.getText, with ids 191, 289, 16 and 17, and it draws its box through Canvas2.drawBox. The code itself is fine. The trouble is that the names hide what each helper is for. The text lookup lives on a class named for image loading. Rect2 sits next to the separate Rect type used elsewhere, for example HelpScreen's layout, and is easy to mix up with it. Canvas2 is really the thing that paints window frames.

I plan a straight rename to GameData (text lookup), Bounds (the panel rectangle) and WindowPainter (box and frame drawing). The existing API stays as it is: setBounds, setCenterX, setCenterY, getCenterX, left, top, width, height, drawBox and drawFrame. I could wrap the old classes or add forwarding methods, but that would leave two names for the same thing, which is the confusion I am trying to remove.

Every caller has to change together, or the build breaks. That covers HelpScreen, HelpScreen2, InfoPanel, CreditsScreen, MainMenuScreen and probably more screens. Both the static WindowPainter.drawBox form and the instance drawFrame form need updating. A test should check that each screen shows the same strings for the same ids and that the panel geometry is unchanged, for example the shop panel still measuring 176 by 76 and centred.